The profit-share chart marker does not work against the charting library the app builds with. It extends a base class and overrides methods whose names, such as `h`, `a`, `d`, `e` and `b()`, are unclear. It also looks up its text view through `R$id`. As a result the marker probably does not compile, or its content callback never fires, so tapping a pie slice shows no amount. The marker should again show the formatted value for each supported data type, centred above the selected point. The same applies to the other chart marker views.

Today `ProfitMarkerView` extends `com.github.mikephil.charting.components.h` and overrides `a(Entry, highlight.d)`. It reads the attached object through `entry.b()` and returns a `utils.e` from `getOffset()`. None of these names match the public chart library API (`MarkerView`, `refreshContent`, `Highlight`, `getData()`, `MPPointF`). `R$id` is also not how the app's resource class is normally referenced. So either the class fails to build, or, if something happens to resolve, `a` is not the callback the chart invokes. In both cases the marker text never updates.

I'll move each reference to the library's real names and switch to `R.id.tvContent`. Behaviour stays as it is. The `instanceof` chain, starting with `ProfitPieChartBean` formatted through `CommonUtil.formatYuan`, is unchanged. Types outside the four handled ones still leave the previous text in place. `super.refreshContent` still runs after the text is set. I'm not restructuring the branches, because the other marker views follow the same pattern, and a pure rename keeps them all consistent. `TrendMarkerView`, `MerchantAmountMarkerView` and `AnalyseMarkerView` need identical treatment. In `AnalyseMarkerView` the candle branch maps to `getHigh()` and `Utils.formatNumber`.

The offset keeps its integer division. An odd width therefore still loses a pixel when the marker is centred. A test should check that `refreshContent` with a `ProfitPieChartBean` entry sets the `formatYuan` text. It should also check that an entry carrying an unrelated object leaves the earlier text untouched. Finally, `getOffset()` should return `-(width / 2)` and `-height`.